The random-name helper in SearchActivity, getRandomList, and several handlers in other activities use vague names like paramList, temp, b, i, s and v1. Readers cannot tell what these hold without tracing the code. They should get descriptive names so the sampling logic and callbacks read clearly, with behaviour exactly as it is now.

getRandomList takes a list of PhotoDBBean and a count. When the list has fewer than num beans, it returns every name in list order. Otherwise it draws random indexes and keeps a name only when the index has not been picked before. The else branch probably retries so that exactly num distinct names come out. The code works, but the parameter is called paramList and the seen-index list is called temp. temp says nothing about the fact that it holds already-picked indexes, which is the whole point of the rejection step. I will rename them to beans and pickedIndexes. I am not rewriting the method, for example with a shuffle, because this pass is about readability only and the method's contract should not move.

The same pass covers other activities: the callback parameters (isChecked; code and msg), the Luban path and target-directory variables, the preview-size doubles, and the upload counter (successCount). Every use has to be renamed together. A test should pin the existing contract. A list smaller than num returns all names in order. A list of size num or larger yields num distinct names, since the branch condition is strictly size < num.